Several copies of the audio player activity each carry their own item-load listener. These listeners use different loader interfaces, callback names and error fields, and they reach the activity through a synthetic accessor. The goal is one player activity that all item-load listeners report to in the same way, so that loading and error handling behave consistently and can be maintained in one place.

Right now this listener implements ItemDetailsLoader.LoadListener and holds a reference to Audioplayer_1584440163_bed4adb531. In onLoaded it receives an ItemDetails and passes it, together with the captured item, to the static access$3300. In onError it copies the message into lastErrorMessage, but only when the code is -3 or -1. The sibling listeners do the same thing under other names: LoadTask, TrackLoader and TrackListLoader, with onStatus or onLoadFailed callbacks and fields called loadMessage, failedFile or loadErrorMessage. I am moving all of them onto StreamInfoLoader.LoadListener and AudioplayerActivity. In the loader, -1 means an invalid location and -3 means no network.

The listener should point at AudioplayerActivity and accept a StreamInfo. onLoaded will call useStreamInfo directly instead of the accessor, and onError will write to streamError. The filter on -3 and -1 stays exactly as it is, so any other code leaves streamError alone, and a later matching error overwrites an earlier one. onLoaded may receive a null StreamInfo when the item can't be played, so useStreamInfo has to accept null. The other listeners and the loader already have the same update. A test should check that onError with -1 or -3 sets streamError, that any other code leaves it untouched, and that onLoaded forwards both the captured item and the result.